Two tests for the new-customer bill preview, one for the home-page business and one for the rent (cable) business, each build the same setup by hand. They seed a role, open the customer detail from a dashboard, read the customer id, build the preview intent with the "is_new_customer" flag and show the activity. Only the role and the dashboard differ. The copies can drift apart, and any change to how the preview is launched has to be made twice. The setup should live in one place, and each test should keep only what it checks.

Today newCustomerBillPreview seeds role "3" and opens HomePageActivity. newCustomerBillPreviewRent seeds role "15" and opens CableDashboardActivity. After that, both do the same steps word for word. They read the local id from the detail intent's Utility.CUSTOMER_EXTRA_TAG extra. They build an Intent to BalanceCalculateActivity carrying a CalculateBalanceTransfer for "Asha Rao" dated "2024-05-31" plus the is_new_customer extra. Then they show it through Harness.show on a Robolectric activity controller. The assertions are the only real difference: "350" and printing in the first test, "300", "Gold Pack" and a CableBillNewFragment in the frame in the second.

I'll pull the shared steps into a private method in this test class. It takes the role string and the dashboard class, and returns the shown BalanceCalculateActivity. The dashboard parameter is typed as Class<? extends Activity>, which matches whatever open already accepts. I still need to check that android.app.Activity is imported in this file; if it isn't, I'll add the import. I could use a JUnit @Before or a parameterized test instead, but neither fits. The two tests use different roles and dashboards, and their checks differ in kind: one clicks print and inspects the started intent, the other looks at the fragment type. A plain helper keeps each test readable and leaves the rest of the class alone.

One detail matters. The poll lambdas capture calc, so calc has to stay effectively final. Declaring it in one statement from the helper's return value satisfies that. The customer name, date and the two zero amounts in the transfer stay the same, so what each preview shows should not change.

Nothing outside the test class changes. The tests should pin down exactly what they did before. The home-page preview shows 350, and clicking btn_msg_print starts an intent whose "print" extra contains 350. The rent preview shows 300 and "Gold Pack" and hosts CableBillNewFragment in R.id.frame. If both still pass after the refactor, the helper builds the same preview as before.